Network executors such as BalanceMonoWalletGetAllPansRequestExecutor return the unclear `ge.f_2` type from `sendHttpCommand`. They should return RxJava's `io.reactivex.Observable`, matching the API interfaces they delegate to. That keeps the code readable and lets callers use standard Rx operators without guessing what the type is.

Today `sendHttpCommand(Void)` in this executor reads the user id from `userRepository.getUser().getUserId()` and returns whatever `getApiManager().getBalanceMonoWalletGetAllPans(userId)` yields, typed as `f_2<BalanceMonoWalletGetAllPansResponse>`. The name `f_2` is unclear. The same type shows up across the API interfaces and the other executors and network services. For example, `AccountingAPI` declares its Retrofit methods with it.

I want to retype this whole family to `io.reactivex.Observable` in one sweep rather than file by file. An override's return type has to agree with the base declaration, and the executor's return type has to accept what the API manager gives back. That probably means `BaseRequestExecutor`, `BaseHttpNetworkService`, the API manager and every Retrofit interface all switch together. The user-id lookup and the unused Void argument stay as they are. Mostly the build is the test: everything should compile against `Observable`. A unit test should confirm that the returned stream emits the response for the current user's id.